In the player UI implementation, the private check for whether the search-tip style applies is named isShowSearchTipEnabled2. The trailing "2" suggests a second variant or a leftover, but there is no other version it is distinguished from. This confuses anyone reading the control-visibility, single-tap, feed-layout and auto-play-next logic that depends on it. The helper should have a plain, self-describing name, and every caller should use that name. Behaviour must not change: the same style and page-definition check has to drive the same decisions as before.

Today isShowSearchTipEnabled2 returns true when isAdSupportedStyle() holds and isSquarePageDef(getPlayPageDef()) is true. Four places call it. After the ad decision, it forces isAtTop to true for control visibility. In the single-tap handler, it blocks the non-ad branch that dismisses an interactive award or does the usual tap handling. In refreshFeedLayout it decides whether feedPlayCtrlArea and roundCoverView become visible and get skinned. In isAutoPlayNextDisabled it short-circuits to true. The "2" suffix carries no meaning I can find. It reads as if an older isShowSearchTipEnabled exists somewhere, which makes readers look for a sibling before trusting the logic.

The fix is a plain rename to isShowSearchTipEnabled, with all four call sites updated together. The method is private, so no other class can depend on the old name. I still need to check that no method called isShowSearchTipEnabled already exists here or in PlayerUiNativeSimpleImpl. A clash with an accessible parent method of the same signature would be a compile error, since a private method cannot override it. That check is the real risk in this rename. I am keeping the body exactly as it is. I could fold the check into its callers or rework it around isAdSupportedStyle, but that would mix a cleanup with a change in behaviour. The nearby comments talk about "the search-tip style" without the suffix, so they already fit the new name.

No behaviour should change. Any existing tests that cover isAutoPlayNextDisabled, the isAtTop override or refreshFeedLayout visibility should pass unchanged. A useful check is that on a supported style with a square page definition, auto-play-next is disabled and the feed control area is shown. Otherwise, auto-play-next falls through to the dialog check.